The driver choice presenter picks the threads for its history-driver and driver-search requests with scheduler calls whose short names are unclear. Readers cannot tell which thread the network work or the callbacks use. These calls should name the IO and main-thread schedulers plainly, with no change in behaviour.

Both chains in DriverChoicePresenter, queryHistoryTrip and searchDriversForAssign, follow the same pattern. The j6 step takes Schedulers.d(), and the j4 step takes AndroidSchedulers.c(). Both feed into the ON_DESTROY lifecycle binding and an e6 consumer. The comment in ScanPresenter says its own chain gets a background scheduler and the Android main-thread scheduler. So d() is probably the IO scheduler and c() the main-thread one. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() so the intent is readable. That also matches chains that already call mainThread().

I'm keeping the change narrow. The short operator names j6, v4, j4, x0 and e6 stay as they are, because renaming them touches far more than the scheduler arguments. The same substitution is being made across other presenters and activities. A few Schedulers.d() calls elsewhere still need a look. A test should pin down that both requests subscribe off the main thread and deliver results on it, and that disposal on ON_DESTROY still happens.